The request helper's `postForm` method never posts anything. For request type 101 it sends a plain request with no body, which is probably a GET. Callers and comments treat these calls as POSTs, which misleads anyone reading them. The method should be named for what it does, and every caller updated to match.

Today `postForm` and `postWithBody` both go through `postAsync`, which builds the request with the URL and the Apikey and Content-Type headers. Only when `postType == 102` does it call `builder.post(requestBody)`. For 101 the builder is never given a method, so it probably falls back to GET. The name `postForm` and the comment "101 sends none" therefore hide what actually goes over the wire. That shows in comments like the one in `BusinessIdRemoteRepository` about a POST with a query parameter, which still needs a look.

I'll rename `postForm` to `get`, and the private helper and its parameter to `sendAsync` and `requestType`. I'll also fix the comment. I won't switch 101 to a real form POST, because that would change what the 101 calls send today. Swapping the 101/102 codes for an enum would also be tidier, but that is a wider change than this rename needs. Every caller has to move to `get`. A test should pin down that 101 sends no body as GET and that 102 posts `requestBody`, with the headers identical in both cases.